The names in MainService are misleading. The field holding the ActionManager instance is called crmHelper, which hides what it is. The intent used to build the broadcast PendingIntent for the periodic message check is called serviceIntent, though it targets a broadcast receiver action and not a service. Anyone reading the alarm setup and teardown is led astray. Please rename these so they say what they hold. Behaviour must not change.

MainService keeps a field called crmHelper and fills it lazily in onStartCommand with ActionManager.getInstance on the application context. The name suggests a CRM-specific helper, but the type is ActionManager. Both onStartCommand and onDestroy build an Intent for the action "com.ev123.broadcast.GetMessageReceiver" and name it serviceIntent. They wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. onStartCommand schedules it with setRepeating and ELAPSED_REALTIME_WAKEUP. onDestroy cancels it and sets the static alarmManager to null. The variable goes to a broadcast, so calling it a service intent is wrong.

I'll rename the field to actionManager, matching its type, and both local intents to messageIntent, since they trigger the message receiver. I'm keeping everything else exactly as it is: the action string, request code, flags, the 60 * 1000 first trigger and the 3 * 60 * 1000 interval. The cancel in onDestroy only works if its PendingIntent matches the one scheduled. Both sites use identical arguments and only the local name changes, so that pairing still holds. I'm not pulling the PendingIntent construction into a shared helper here. This is a naming cleanup, and restructuring would widen it.

crmHelper has package-level visibility, so I still need to search the package for any outside reference to it before renaming. Other files may be tidied in the same pass. No behaviour should change, so the existing build and any scheduling checks are enough. A sensible test would start the service, confirm the repeating broadcast is registered, then destroy the service and confirm the alarm is cancelled.